The shared view helper behind our fragments and feedback actions has an unreadable name, and so do its methods: `e_2.d`, `e_2.c` and `e_2.Z`. Anyone reading SignUpFragment, the premium screens or the feedback dialogs has to look up the helper to learn whether a call shows a spinner, hides it or pops a toast. Calls should read for what they do, and behaviour should stay exactly as it is.

In SignUpFragment the state handler calls `e_2.d(loading)` on LoadingState. On both Response and AuthFailed it calls `e_2.c(loading)`, then shows a message through `e_2.Z(activity, text)`. Two of those calls, the hide and the toast, show up across the premium observers, the settings callback, the VPN connection controller and the feedback actions. Their meaning comes only from context: a spinner shown, a spinner hidden, a toast. I'll rename the helper to ViewExtensions, with `show`, `hide` and `showToast`. Adding wrappers next to the old names would leave two ways to do the same thing, so I'd rather rename once and update every caller together.

This is purely mechanical. Argument order and the null-guards around `activity?.let` stay untouched, and so does the early return on a detached context in AuthFailed. So a toast is still attempted before any field highlight. Some callers use the fully qualified `com.bumptech.glide.e_2` and others import it, so I need to catch both forms. I also need to check any other files that still refer to the old names. No new test is needed beyond a successful build and the existing UI flows behaving the same.